Magnetic track 2 data that ends after the expiry date, with no service code, cannot be paid with today, even when the transaction type is given and the PIN is entered. Such a track should be accepted and treated as a non-chip card. Also, when application selection fails during the online step, processing should stop instead of carrying on.

I am widening the track 2 parsing so that the three-digit service code is optional and stays null when absent. That breaks isIccCard, which calls serviceCode.charAt(0) directly and whose comment demands a non-null code, so a track like ";4761739001010010=3012?" would fail inside it. I could default the service code to some placeholder during parsing, but a fake value could later be read as meaningful. Making isIccCard return false on null is closer to the truth: no service code means no chip indication, so the card goes down the magnetic path. An empty string would still fail at charAt, but the parsing probably never yields one. I will reword the method comment to say this.

In onlineProc, needReversal is set and then the result of checkApplicationSelection is ignored, so the flow goes on to fill trackInfo from track 2 even after selection has been rejected and reported. Probably the method already returns a boolean saying whether selection passed; I still need to confirm that. If it did not pass, onlineProc should return null right away. Tests should pin down both things: onlineProc returns null after a selection rejection with result -2/-201, and a debit payment on that short track with a keyed PIN ends with result 0/0.